When a fieldworker switches activity on a work order that is already in progress, for example from Labour to Travel after the first block has run for a while, the running block is closed but no new block opens for the chosen activity. The worker is left with no open time block, and nothing for the new activity reaches the server. Changing activity should close the old block and open a block for the new activity, and that block should be pushed to the server with the right activity. This matters because time after a switch is otherwise not recorded.

In TrackCheckInFieldworkerTask, when there is no active time block the code only opens one if isStarting is true. It first reuses a Scheduled block for the fieldworker and work order, and otherwise inserts a new block with no finish. An activity change is neither a start nor a stop. So when the earlier block has run long enough to be closed rather than reused, activeTimeBlock ends up null, isStarting is false, and the branch is skipped. That explains the missing Travel block. It probably also affects the team tab, where I start my own activity while a member is already working on a work order.

The narrow fix is to flip the guard to !isStopping: every action except a stop may open a block. I prefer that to adding an isChangingActivity flag next to isStarting, because the rule I want is simply "only a stop leaves you without a block", and the negated form states that and covers any other non-stop path too. The Scheduled-block reuse still runs first, so a change can reuse a scheduled block just as a start does.

Nearby, the work order page reads the status name from its arguments and intent. After status changes made from the team tab, that value can be stale. So DbDataRetriever should store the current status name in the fragment arguments. CheckInPresenter's statusChangeListener should also put the result into the activity intent under "com.briratro.server.model.workorderstatus.name", next to the broadcast. Then the page's rules, such as allowing Pause, see the status the work order has now.

In ChangeTeamActivityTest I start WO-00002 on Labour and wait until sync settles. Then I shift the open block's Start_Date back by 60000 ms, so the change falls past the first half minute and closes the block instead of reusing it. I pick Travel and assert three things: exactly one open Travel block exists with IsModified = 0 and a non-null Id, no Labour block is open, and the server record's jbbfc__Time_Block_Activity__c is the Travel activity. TeamTabTest and WorkOrderTeamTest cover starting my activity while a member works, and pausing from the work order's page after the team tab changed its status.